The JSON adapter for ConfigureAutoReloadRequest is written against a set of in-house JSON types: an adapter registry, a type-adapter base class, custom reader and writer classes, and an error helper. It should instead target Moshi's standard API, so that it can be registered with and driven by a real Moshi instance like the sibling request adapters. Parsing and serialization behaviour must not change. "option_id" stays an optional, nullable string. "enable" stays a required boolean, and a missing or null value is reported through the same collected error path.

Today the adapter extends JsonTypeAdapter<ConfigureAutoReloadRequest> and takes a JsonAdapterRegistry in its constructor. It resolves a nullable String adapter for "optionId" and a primitive Boolean adapter for "enable" through moshi.adapter(type, emptySet(), name). It matches keys using JsonReader2.JsonReaderOptions.of("option_id", "enable"). In fromJson it collects problems into a set of messages. A null "enable" adds JsonErrors.unexpectedNull(...).message and sets enableSet. An absent "enable" adds JsonErrors.missingProperty(...).message. The collected errors are then thrown together as one newline-joined message. toJson takes a JsonWriter2 and throws through NullValueThrower when given a null value.

The need is type compatibility. Neighbouring adapters are moving to com.squareup.moshi types, including ContractorReportFraudBatchBody, ConfirmCardSetupIntentRequest and HealthCheckConfig. A Moshi instance can only hand this adapter a real JsonReader/JsonWriter and can only register a real JsonAdapter. I will swap the imports and signatures: Moshi as the constructor parameter, JsonAdapter as the base and field types, and JsonReader.Options for the options. The two error calls become Util.unexpectedNull and Util.missingProperty, which build the same kind of exception whose message I already append.

I am deliberately leaving JsonErrorThrower and NullValueThrower in place. They are used the same way in the sibling adapters being converted alongside this one, and swapping them would alter how the aggregated errors surface. The options order matters. Index 0 must still mean "option_id" and index 1 "enable", as the doc comment warns, so I keep the of(...) arguments exactly as they are. The adapter lookups keep the same types and names, and the enableSet bookkeeping stays untouched. That keeps a null "enable" from being reported twice.

Other adapters in this package that still reference the old types will need the same treatment. Whatever constructs these adapters, probably a generated factory or registry, needs a look to confirm it passes a Moshi. A test should build a real Moshi and round-trip a request with both fields. It should check that a missing "option_id" or a null one both yield null optionId. A null "enable" should produce exactly one unexpected-null message and an absent "enable" exactly one missing-property message. Serializing a null request should still throw.